Right-clicking a branch vent or an open vent should toggle it no matter how the click arrives. Today the `use` handlers on `BranchVentBlock` and `VETOPENBlock` read the hit result's location and clicked face before calling the procedure. As a result, the toggle and its tests depend on a fully built hit result, and a call without one (null) fails even though nothing downstream needs it. The handlers should work on the block position alone, and the tests should show that a missing hit result is fine.

In both `BranchVentBlock` and `VETOPENBlock`, the right-click handler pulls hitX, hitY and hitZ out of `hit.m_82450_()` and a `Direction` out of `hit.m_82434_()`. It then passes only the world and the integer x, y, z to the `...OnBlockRightClickedProcedure.execute` call. The existing comments already say the hit position and clicked side are not forwarded, so those four locals are dead. Their only effect is to dereference `hit`, which makes a null hit result throw before the toggle runs. I am removing those reads in both blocks and leaving the procedure call and the `InteractionResult.SUCCESS` return as they are. The other option would be to guard the reads with a null check, but that keeps unused values around, so deleting them is cleaner.

The test `usingTheVentOpensItAndUsingItAgainClosesIt` currently builds a `BlockHitResult` at a made-up `Vec3` facing `Direction.UP`, solely to satisfy these handlers. I will pass null to both `m_6227_` calls and to `open.getCloneItemStack`, and drop the `BlockHitResult` and `Vec3` imports. Once that is done, the test pins down that a null hit result is accepted. The sequence stays the same: placing a waterlogged vent facing EAST on the CEILING, using it to get the open block with the same facing and face, then using it again to return to the closed vent, now with WATERLOGGED false.

The clone call also needs care. `getCloneItemStack` on the open block has to ignore its hit argument, and I still need to check that in its implementation. The test should keep asserting that the clone item is `BRANCH_VENT`. If other blocks in the project have copied the same hit-reading pattern, they probably deserve the same cleanup, but I'll check them before touching them.